The WeChat login callback screen can't be exercised end to end. Its two OkHttp calls use builder and response methods with unclear one- or two-letter names that probably don't match the OkHttp API the project compiles against. One call posts the union id to the app's login endpoint; the other exchanges the WeChat code for a union id. Both calls go to fixed addresses, so they can't follow a configured server or a local stub in tests. The screen should build against plain OkHttp and send both requests through the app's configurable server address. The WeChat login path then behaves like the rest of the networking and can be tested.

Right now WXEntryActivity builds its requests with Request.Builder().q(...).h(...).l(...).b() and the bare .f(). It reads results through response.c() and response.t0(). It is unclear what these names are meant to be. The way they are used lines up with url, header, post, build, get, body and code, and I'm fairly sure the real OkHttp classes expose only those standard names. So this activity probably doesn't compile, or at least can't be trusted. On top of that, the login post goes to a hard-coded address on port 8082. The second request goes to whatever URL is assembled in getSignUrlBuff from the code and grant_type parameters. Neither request can be redirected.

The fix has two parts. First, I rename each call to its standard OkHttp counterpart, keeping exactly what it does today. The login request keeps the Content-Type header of application/json;charset=UTF-8 and a POST of json.toString(). The union id lookup stays a GET. handleResponse still checks body() for null, parses LoginBean, and saves login data and opens MainActivity only when code() equals HTTP_OK. Second, I wrap both URLs in Config.resolve from the http package. That keeps the existing literals readable, and the mapping to the real or test server lives in one place. I could move these calls onto RetrofitClient, which the file already imports, but that would reshape the flow and the callbacks. A straight rename plus resolve is the smallest change that makes the screen reachable.

One edge case is the WeChat token URL, which points at a third-party host. I still need to check how Config.resolve treats an address that isn't the app's own server. If it leaves that address alone, tests can't stub the union id exchange. In onResponse the body is read with string() and then close() is called on it. That stays as it is, because closing after string() is harmless. I'll also search the rest of the project for the same odd call names, since other OkHttp callers probably need the same treatment.

A test should point Config at a stub server and drive the login post. It should assert that the request reaches the stubbed auth path with the JSON content type. It should also check that a 200 response saves the login data and starts MainActivity, while a non-200 response does neither.